Our hand-written adapter factories wrap their single instance with a mix of project-local helpers: providers.InstanceProvider, di.InstanceProvider, and app.injection.InstanceProvider. We want one consistent wrapper everywhere, matching what the dependency-injection library already provides. That cuts duplication and keeps the adapters aligned with the framework.

OtpAuthProviderFactory.create builds one OtpAuthProviderFactory around the given OtpAuthFactory. It wraps it with providers.InstanceProvider.create, so every get() returns that same adapter. Sibling adapters do the same thing through di.InstanceProvider or app.injection.InstanceProvider. These include ReportFactoryProvider, GetTroubleTicketProvider, BillingDependenciesProvider and ZenlaRoProviderFactory. So there are several homegrown classes doing one job. Dagger's InstanceFactory.create already returns a provider that hands back a fixed instance, and it is usable where a javax.inject.Provider is expected. I'll point every adapter at that and stop depending on the local helpers. I won't consolidate onto one of the local variants instead, because that would keep custom code the library makes redundant.

This is a one-line swap plus an import in each file. The public signatures, like Provider<OtpTokenRepository.OtpTokenRepositoryFactory>, stay the same. One thing to check is null handling: the local helpers may have allowed a null instance, but InstanceFactory.create probably rejects one. Callers still need a look for that. Several Javadoc comments still say "InstanceProvider", so I should reword those. After the swap, I also need to find out whether anything still uses the old helper classes before deleting them. A test should check that repeated get() calls return the identical adapter, and that the adapter passes its BaseAuthentication through to the wrapped factory.